The class in net.WelmeRo.dialogs.newgame that holds a new game's setup is called Bid. It actually carries the game kind, game count, player names, seat flags and doubling choice for Game > New, not a bid. The misleading name confuses readers of the game code and tests. Rename it to describe what it holds.

The setup object built by GamePanel2.createNewGame from the preferences, and stored in its newGameSetup field, is typed as Bid. It flows into TarotGame.startGame, BasePlayer.setup, FreePlayer and BiddingPhase startRound, SimplePlayer.dealHands and GameSerializer.load/loadTournament. It stores kind, count, names, flags, the doubled flag and an "other code". None of that is a bid in the tarot sense. In the bidding code, where real bids are handled, the name reads as if the value came from the auction. I am renaming the type itself rather than only adding comments, because the accessor getNewGameSetupOf and the field already call it a new game setup.

This is a pure rename with no behaviour change. Every import, field, parameter, constructor call and javadoc @see or @param that mentions the type has to follow. Parameter names such as bid and plys can stay as they are for now. The tests, including GameMenuTest, TableDealTest and SideWindowsTest, only need their imports, declared types and, in SideWindowsTest, the constructor call updated. They should keep passing unchanged, which confirms nothing else moved.